The SM2 key and signature classes build and parse their ASN.1 through an unclear single-letter package (a.c.a and its subpackages) whose types and methods are hard to read and maintain. We want the SM2 private key to encode and decode with the standard Bouncy Castle ASN.1 classes, like the public key and the signature and key structures, which are moving over at the same time. The output must not change: the same PKCS#8 or bare key structure, and the same SM2 curve OID. Keys already in use must keep working.

Right now `Sm2PrivateKey.parseDer` reads the DER with `a.c.a.e`, wraps it in `a.c.a.x1.g` and casts the inner key to `l`. `getEncoded` wraps the public point in `g0`, builds a `Sm2PrivateKeyStructure`, and then either returns the bare structure (when `encodingForm == 2`) or puts it in a PKCS#8-style wrapper with an algorithm identifier built from `j.H` and `Sm2PublicKey.curveOid`. None of these names say what they are. `Sm2PublicKey`, `Sm2SignatureStructure` and `Sm2PrivateKeyStructure` are moving to `org.bouncycastle.asn1` in the same pass, so this class has to follow. The structure's constructor now takes an `ASN1BitString` and an `ASN1Object`, and the `curveOid` it shares with the public key is now an `ASN1ObjectIdentifier`.

On the parse side I use `PrivateKeyInfo.getInstance` over `ASN1InputStream.readObject`, then `parsePrivateKey` cast to `ASN1Sequence`. That matches what the structure constructor expects. On the encode side the public point becomes a `DERBitString` over `Sm2PointStructure.encodeUncompressed()`, which is the same bytes `Sm2PublicKey.getEncoded` now puts in its subject key. The wrapper is a `PrivateKeyInfo` whose `AlgorithmIdentifier` pairs `X9ObjectIdentifiers.id_ecPublicKey` with `curveOid`, the same pair the public key uses. I expect `j.H` was that EC public key OID, but a test should confirm it.

Bouncy Castle's `getEncoded(ASN1Encoding.DER)` throws `IOException`, and `PrivateKey.getEncoded` cannot declare it. I catch it and return null, the same way the public key and the signature's `toDer` do, rather than wrap it in a runtime exception. Both encoding forms sit inside one try block. When either coordinate is null, the point stays out, so the optional tagged element is left off.

Tests should round-trip `parseDer(getEncoded())` and get the same private number back, both with and without a public point. The encoding must start with the PKCS#8 version and carry the EC OID plus 1.2.156.10197.1.301. With `encodingForm == 2` the output must be just the inner sequence. Ideally a DER captured before this change still parses and re-encodes byte for byte. The move of `toBigInteger`/`toFixed32Bytes` into `app.crypto.oid.ByteUtils` and any other callers of these classes still need a look.